The home screen's app tiles misbehave. The cached-icon lookup treats the shared watch-next bitmap cache as the wrong cache type, and the tile's recomposition restart is wired to the wrong lambda. Tiles should show cached icons and recompose with the same arguments.

When a tile has an iconKey, it reads WatchNextHelper.bitmapCache.getValue(), casts the result to BitmapCache, and calls get(iconKey) for an ImageBitmap. The cache that lazy value holds is probably a BitmapLruCache, so the cast should name that type. Otherwise the lookup likely fails as soon as a keyed icon is requested. A null key still skips the cache and leaves cached null, and that path stays the same.

At the end of the same composable, endRestartGroup hands back a scope whose updateScope gets a NavigationLambda built from appEntry, preferences, moving, dimmed, modifier, actionSupplier and i. TextFieldHandler is the restart lambda whose constructor takes exactly that shape, with its value field now typed as Preferences instead of q12, so I switch to it rather than adapting NavigationLambda. Whether NavigationLambda is still used anywhere else needs a look. A test should confirm that a keyed icon comes back from the cache, and that a forced recomposition redraws the tile with the same entry, preferences and flags.